NetworkedCacheablePhotoView holds onto the Context it is constructed with, which can keep a whole Activity alive after it is gone. Its image download also leaves the HTTP connection open whenever the fetch or the cache put throws. Both leaks should be fixed.

The constructor currently stores the passed-in context in mContext. For a view, that is almost always an Activity. The background image-loading work refers to mContext, so a load still in flight can keep the Activity and its view tree reachable after rotation or finish. Storing context.getApplicationContext() avoids that. I should check that nothing that uses mContext needs Activity-specific behaviour such as theming or window access. The cache lookup already goes through getBitmapCacheInstance(context) and stays as it is.

In the download path, doGet(...).getInputStream() and mCache.put(...) run, and only then is closeGetConnection() called. If either call throws, the connection never closes. Wrapping both calls in try/finally makes sure it always closes, and the existing rule that the stream is closed only after put has consumed it still holds. A test should make doGet or put throw and check that closeGetConnection is still called.